When the toggle endpoint answers successfully but the body is not a JSON object (for example a JSON array), fetching remote toggles fails instead of behaving like a failed request. The app should keep the flags it already stored in that case.

Today HttpRemoteToggleRepository runs httpClient.execute and, on RequestState.Success, passes the body straight to JSONObject(responseBody). If the server returns an array or anything else that is not a JSON object, that constructor throws JSONException. Nothing here catches it, so it probably escapes and breaks init instead of letting the hub keep using stored flags. The fix I want is to treat an unparseable body the same way a failed request is treated: catch JSONException at construction and return emptySet() from the withContext block. Probably the caller already reads an empty set as "no fresh data" and falls back to storage, but I still need to check that. I only catch JSONException and only around the constructor, and I leave the key mapping that follows as it is.

The test in ToggleHubTest pins this down. A first init stores fw_chat=true. A second hub then gets the array [{"fw_chat":false}] and must still report fw_chat=true from allFlags.